The subscription screen tests in SubscriptionScreenTest interfere with each other. The billing source is a process-wide singleton, so screens from earlier tests, whose looper is already gone, still hold up its purchase updates. Later tests then misbehave, depending on run order. Each test should start from a clean billing state.

BillingDataSource keeps a static instance in a field named sInstance. Each test opens MainActivity on the subscription screen, and that screen probably attaches to this shared instance. When the next test runs, the instance from the previous test is still there, along with whatever those old screens registered. Their looper no longer runs, so purchase updates probably queue behind listeners that never get serviced, and the current test never sees them.

Changing BillingDataSource to offer a reset hook only for tests would touch production code for a problem in the tests. Instead I will add a @Before method that clears sInstance by reflection, setting the field to null, so every test builds a fresh instance. This depends on the field name exactly. If it is ever renamed, getDeclaredField fails with an error right away rather than leaking state without notice, which is acceptable. I will keep a short comment explaining why the reset exists. With this in place, the existing purchase-flow assertions should pass whether a test runs alone or after the others.